Sections in the effects list return no items from getItems while they are folded, so any caller that reads a folded section's items gets nothing even though the items still exist. getItems should always return the section's items, and folding should only decide what appears as rows.

Right now EffectSection.getItems returns an empty list while the section is folded. SectionDiffer relies on that. It builds the row list by adding each section and then section.getItems(). It fills sectionIndexes and itemIndexes by looping up to getItems().size(). So a folded section gives only its header row. Other callers that want the real items have to know about getReals, and getting the wrong one quietly loses data. I'm changing getItems to always return reals and moving the fold check into the differ. This keeps folding purely a display concern. The alternative would be to leave getItems as it is and add another accessor, but that keeps two meanings of "items" alive.

In SectionDiffer, both places that walk items need the same isFolded guard. If they disagree, the row list and the index maps fall out of step, and every position lookup after a folded section points at the wrong row. Other callers of getItems probably also assumed folded means empty. Those still need a check, since they will now see every item. A test should build a mix of folded and unfolded sections. It should check that the row count and the section and item index maps match: a folded section gives only its header, with item index -1, and later sections keep the right offsets. It should also check that getItems on a folded section still returns its items.